The stake button in the point panel should reflect whether the guidance locator is actually connected. Today it counts the locator as connected whenever the connection holds a device, which may not match the connection's real state. The button colour, status text and tap action should follow the true connection state, so that operators never see "tap to stake" while the locator is not connected.

PointPanelContent works out `connected` as `this.connection.device != null`, then combines it with `rtkFixed`. That gives three outcomes: the accent colour with "RTK 固定解 · 点击打杆", the middle colour with `stakeLabel` plus "点击强制打杆", or "导向仪未连接". The same pair of flags goes into the ActionDispatcher built for the click. The connection is probably now modelled as a `ConnectionState` type, so having a device is no longer the same as being connected. I want `connected` to be true only when the connection is `ConnectionState.Connected`. I test the state itself rather than a field on it, because a device reference could stay non-null during other phases, and this check still holds if more states are added. The existing rule stays as it is: `rtkFixed` without a connected locator still falls into the not-connected case. The comment should say "connected locator" in place of the null-device wording. A null `stakeLabel` still prints "null · …", and I leave that behaviour alone here.

The remembered click handler is currently cast to `f3.a_2`. Callers around this code are moving to `kotlin.jvm.functions.Function0`, so I cast `onClickRaw` to that type before passing it to the clickable modifier. Sibling panels such as DrillPanelContent get the same cast. A test should check all three outcomes, including the case of RTK fixed while not connected, and should check that a state which is not `Connected` counts as disconnected.